The phonetic helpers class keeps its set of vowel phoneme symbols in a public field named alefVariants. The set holds Latin-based IPA vowels such as a:, ɛ, i:, ʊ, and the name wrongly suggests Arabic alef forms. That misleads anyone adding a vowel to the tables, who has to know the set exists and must be kept in sync for markLastVowel to stress the new vowel. The field should carry a name that says what it holds. The set's contents and its use in stress marking stay the same.

The set of vowel symbols is public and static, and the header comment says markLastVowel depends on it holding every vowel symbol the tables produce. Its current name, alefVariants, points a reader at Arabic script, but the set holds eight IPA vowel strings: length-marked a, e, i, o and u, plus ɛ, ɨ and ʊ. Someone adding a vowel to letterToIpa or digraphMap would never think to look for a field with that name. markLastVowel walks the phoneme list backwards and stops at the first Phoneme whose p is in the set. Naming the field vowelSymbols makes that dependency obvious. I also rename codePointAt in isAlphabeticChar to cp, because the local shares its name with the String method it is assigned from.

I'm renaming the field rather than keeping alefVariants as a deprecated alias. An alias would leave the misleading name in place. It is a public field, so every reference has to move: markLastVowel, the header comment, and any other class that reads it. I still need to search the project for those. The same cleanup is happening in nearby classes. contextLimit becomes sampleRate, VoiceProfile.region becomes kind, and ProsodyFrame gets voice, speed, pitch and pitchLevel. Each one replaces a name that misdescribes what the value holds.

Behaviour must not change. The set's contents stay the same, and isAlphabeticChar still rejects the empty string and code points 215 and 247. A test should pin down that markLastVowel on [b, a:, d] stresses index 1, and that a list with no vowel is left unmarked.